The contacts fragment reads the phone's contacts through a private method named getPeopleInPhone2. The "2" suffix suggests an older or alternate version that no longer exists, which confuses readers. The naming cleanup underway in the friend-list fragments should give this method a plain, descriptive name, with no change in behaviour.

Right now onViewCreated calls getPeopleInPhone2, which queries the ContentResolver for contacts and builds a list of ContactPeopleItem. That list feeds a ConatctPeoplesAdapter set on listView. The "2" suffix carries no meaning, so I'm renaming the method to getPeopleInPhone. The sibling fragments are getting the same treatment: frienEntities becomes friendEntities, and the arg0/arg2-style listener parameters become parent, view, position and id.

The method is private, so only the one call site in onViewCreated has to change. I should still check that the class has no other method already named getPeopleInPhone, which would make the rename collide. I'm leaving the misspelled class and adapter names alone, because renaming them would ripple into other files. Behaviour stays identical: contacts are still read synchronously on the main thread, and still one row per phone number. Compiling the project is enough verification here; no new test is needed.